Many static helpers in the ad SDK's ObjectCalls call-bridge class do nothing. They return null, 0 or false, or have empty bodies. Because of this, callers that go through these helpers lose real behaviour. Set entries are never added. View tags are never read. Request errors never reach the callback. Click listeners never run. Video views are never released. Request protobufs are never parsed. Signature strings, image info and style values come back empty. Each helper should carry out the single operation its call sites depend on, so that ad loading, rendering, tracking and download flows behave correctly again.

Today ObjectCalls is a set of static entry points that take untyped Object arguments, and a large group of them are placeholders. applyToSet, dispatchError, pause, setTextUrl and attach have empty bodies. asView, getHandlerSource, invoke, resolve, secondImageInfo, toHexString, unwrap and wrap return null. getCode, getStyle and prepare return 0, and invokeLongClick returns false. Every caller that delegates through these methods gets a silent no-op or a default value. That explains broken behaviour across features that do not look related: error callbacks never fire, tags read back as null, and request parsing yields nothing.

The fix is to give each helper the one concrete operation its callers expect. Each method casts its arguments to the real type and calls the real member. applyToSet adds to a java.util.Set. asView calls View.getTag with an Integer key. dispatchError forwards a TaskInfo and an Exception to RequestCallback.onRequestError. getCode reads InteractionInfo.floatingLayerStyle, and getStyle reads RenderStyles.textSize. secondImageInfo returns DefaultImages.verticalDefaultImageInfo. pause releases a FeedAdVideoView, and prepare returns a JSONObject's length. toHexString returns the first entry of PackageInfo.signatures as its char string. setTextUrl puts a String into a HeaderBuilder, and attach registers an ApkDownloadManager with a DownloadRegistry. getHandlerSource returns the TrackerRegistry singleton, and invokeLongClick forwards to AdClickListener.onClick. The method names often don't match what they do; getCode returning floatingLayerStyle is one example. I'm keeping the names because callers already bind to them, and renaming would spread the change further than it needs to go.

I considered typing the parameters properly instead of casting from Object. The code itself suggests that route, since one unwrap overload already takes an AdInfo. But the call sites pass Object, and changing signatures would force edits wherever these helpers are used, so I keep the Object signatures. invoke, resolve, unwrap and wrap become identity functions that return their argument. Their callers apparently only need the value passed through, and I'd rather not invent a transformation for them. readRequest now parses a RequestBuilder2 from an InputStream through parseFrom. That can throw IOException, so I'm declaring the exception rather than swallowing it, and each caller needs a look to confirm it handles or propagates the exception.

Edge cases come from the casts and the indexing. A wrong argument type now throws ClassCastException where it used to be silently ignored. asView unboxes an Integer key, so a null key will throw. toHexString reads signatures[0], so an empty or null signatures array will fail; callers probably obtain the PackageInfo with signature flags, and that should be checked. dispatchError and invokeLongClick throw NullPointerException on a null listener. pause calls release rather than a pause method. That appears to be the intended lifecycle step, but callers should confirm that releasing is acceptable at that point.

The same pattern runs through the sibling bridge classes. Several report, track, dispatch and postTask helpers now call CacheManager.removePages with a List of strings, and CallDispatcher.postUrls posts that call onto a Handler. A few TapAdCastHelper getters return the CacheManager singleton, and dead placeholder methods are dropped from TaskInfo and Response2. Those need to stay consistent with this class so that the same logical call doesn't behave differently depending on which bridge a caller uses.

Tests should check each helper's observable effect. applyToSet should grow the set, and asView should return the tag stored under the key. dispatchError should invoke onRequestError with the same TaskInfo and Exception. getCode, getStyle and secondImageInfo should reflect field values, and prepare should equal the JSONObject's length. invokeLongClick should return whatever the listener returns. readRequest should round-trip a serialized RequestBuilder2 and propagate an IOException from a failing stream. The identity helpers should return the very same instance.